Two test Javadoc comments in FileRollingPolicyTest, on rotatesNumberedFiles and testPPUConfiguration, start with an unexplained "L11:" prefix. A reader gets nothing from it and may think it points to a requirement or reference that doesn't exist. The comments should just describe what each test covers.

The class has two test methods whose doc comments start with "L11:". One is rotatesNumberedFiles, which checks that each kind's temp file becomes the next numbered file, with ten numbers and one kept free. The other is testPPUConfiguration, which covers configured devices found and not found, ill-formatted lines and the summary cases. The meaning of the prefix is unclear. Nothing near it explains it, and it makes the comments harder to read. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first word.

I don't reword the descriptions or touch the test bodies, the kinds array, or the assertions. This is a comment-only cleanup, so no new test is needed and the existing tests should behave exactly as before. Other files in the project probably carry the same prefix too, and I'll search for it so they get the same treatment.